The account screen has three rough edges. Cancelling the camera can still open the crop step if a photo file happens to exist. Pressing the soft keyboard's action button in the description field can crash the screen, because the key event can be null there. And if reloading the user data fails after an edit, the screen just stays open with nothing happening. Cancelled captures should be ignored, the editor action should never crash, and a failed reload should still refresh and close.

Right now the CAMERA_OK branch of onActivityResult decides whether to crop by checking only mFile.exists(). The setup code deletes temp.jpg up front to make that check meaningful. But the same file is also used for the album crop and for CUT_OK, so a file left over from earlier in the same session can make a cancelled camera capture go on to clipPhoto. I'll also require resultCode == RESULT_OK, which is the check Android gives for this. I'm keeping the existence check, because a camera app can report success without writing the file. The setup comment describes existence as the only check, so it needs rewording.

The description's onEditorAction calls event.getKeyCode() directly. When the IME action button is pressed, event is often null, so this throws. A null guard fixes it, and Enter keys are still consumed. The onRequestFailure callback of ParamsApi.requestUserData is currently empty, which leaves the user stuck after a save. I'll make it post KEY_MODIFY_ACCOUNT_REFRESH and call finish(). I expect the success path does the same, so listeners refresh either way, but I should check that. A test should confirm three things: a cancelled capture with a stale temp.jpg does not start a crop, an editor action with a null event returns false without throwing, and a failed request closes the screen after notifying.